In PersonalPostAtFollowFragment, the followers/followings list observers are tied to the hosting activity, so they stay registered after the fragment's view goes away. When the view is recreated, duplicate observers pile up and updates can reach a dead view. Observers should live only as long as the fragment's view.

Right now, when `activity` is non-null, the fragment observes either `followersData` or `followingsData` on `personalFollowViewModel`, depending on `type`, and passes the activity as the lifecycle owner. Those observers stay registered until the activity is destroyed. This setup sits next to the view wiring (`setOnLoadMoreListener`), so it probably runs each time the view is built. If the fragment's view is destroyed and recreated while the activity is still alive, for example on back-stack navigation, a second observer gets added each time. Each data emission then calls `observerData` more than once, and stale observers can touch views that no longer exist.

The standard fix is to observe with `viewLifecycleOwner`. LiveData then removes the observer in onDestroyView, and the next view gets exactly one. I'm not switching to the fragment itself as the owner, because it outlives its view and would leave the same duplication problem. The `act` null check and the `runCatching` wrapper can stay, and so can the no-op branch for any other `type`. The comment above the block needs rewriting, since it currently says the observers are bound to the activity. A test should destroy and recreate the view, post one value, and check that `observerData` runs exactly once.